FormItem is hard to read and review. Many calls carry explicit `(Object)` or `(Object[])` casts that do nothing. Every text and image draw call passes bare anchor numbers like 36 and 20, so a reader can't tell how the draw is positioned without looking up the MIDP constants. The background-fill path copies its arguments into throwaway locals before using them. I'd like this file tidied so its intent is obvious. Rendering, layout and behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to the form code are easier to get right.

FormItem extends Palette and stores almost everything through setValue(int, Object) with numeric keys. Most of those calls cast their argument to Object, even though String, Palette, Image and int[] all widen to Object implicitly. Vector.addElement gets the same redundant cast, and copyInto is handed an explicit (Object[]) cast on a FormItem[]. A FormItem[] is already an Object[] by array covariance. None of these casts picks between overloads as far as I can tell, because setValue is called with a plain Object elsewhere in this file, for example setValue(11, cmd) and setValue(26, img2). Still, I want to check Palette for any other setValue overload with a more specific parameter type before I drop the casts. Dropping a cast must not change which method the compiler selects.

The drawing code passes anchors as literals. 36 is Graphics.BOTTOM (32) plus Graphics.LEFT (4), and 20 is Graphics.TOP (16) plus Graphics.LEFT (4). I plan to replace each literal with the matching OR of constants. These are compile-time constants, so the bytecode comes out identical. The reader can then see that text is drawn with its baseline-less bottom-left anchor at ty, and images from the top-left. I am not changing any anchor choice, only spelling it out. I have to cover every occurrence: the password mask drawChar, the value drawString, the image draw, the single-line and multi-line text paths, the three softkey labels in the bottom bar, and the two key-hint strings.

The background branch reads color6 from the style. It then copies width, height, y, x and color6 into adjW, adjH, adjY, adjX and color6Val and uses only the copies. Nothing modifies those locals between assignment and use, so I can fill with x, y, this.width and this.height directly. The test color6 != 0 and the setColor/fillRect pair stay the same. The other branch, for the highlighted case, I leave alone.

I considered going further and giving the numeric setValue keys (4, 6, 8, 12, 14 and so on) named constants. Those keys are shared with Palette and probably with other classes. Naming them properly needs a project-wide decision, and doing it piecemeal in one file would create inconsistency. So this pass stays local: casts, anchors and the dead locals. The integer keys remain as they are.

Edge cases are mostly about semantics. The copyInto call still receives an array of the right runtime type, so no ArrayStoreException risk appears. setValue(8, "") and the StringBuffer-built ellipsis strings are still Strings passed as Object. In onAction the type 7 path's setObject(this.getString(4), this.getString(26)) keeps its argument order. updateHint still stores the hint String under "#right". Nothing outside this file needs to change, since no signatures move. I also want to confirm Graphics is already imported, because the draw methods take a Graphics g.

Since behaviour is meant to be identical, a test should pin down output rather than structure. Laying out a text item, an image item, a password field and the bottom bar should produce the same stored rects (keys 6, 7 and 14) as before. Rendering to an offscreen Image should produce pixel-identical results, including the background fill when style color 6 is non-zero and no fill when it is zero. A check that the children array stored under key 48 is a FormItem[] of the expected length guards the copyInto change.